The people tab only picks up contact changes when it resumes. If the contacts store gains or drops a contact while the tab is already on screen, for example when a sync finishes or a favorite is added, the list stays stale until the user leaves and comes back. The tab should keep itself current while it is visible. Any insert or delete in the contacts store should show up in the list right away, so the user sees the same contacts the store holds without having to navigate away and back.

Right now PeopleFragment calls loadContacts() once in onResume(). That covers contacts added since the tab was built beside the first one, but nothing tells the fragment about later changes to the store. The contacts content provider is also being changed to call notifyChange on the URI after each insert and delete. So the store now announces its changes, and the fragment only has to listen.

I'll hold a ContentObserver as a final field. Its onChange simply calls loadContacts(). I'm giving it a Handler on the main looper so the reload runs on the UI thread, where the adapter is touched. In onResume I register it with the content resolver against ContactsProvider.getInstance(getInjector()).baseUri, with notifyForDescendants set to true. That way a notification on the contacts table, on favorites, or on any other path under the base URI all reach it. I unregister in onPause, which ties listening to the same window in which the tab reloads on resume. A backgrounded tab does no work and leaks no observer, and onResume's own reload picks up anything missed while paused. I'm choosing this over re-querying on a timer, or wiring callbacks from the writers, because the provider now notifies, so the resolver is the single channel. A burst of inserts may trigger several reloads. That seems acceptable for now, though the cost of loadContacts probably deserves a look. The class comment should mention the live reload.

A test should resume the fragment, insert a contact through the resolver, run the main looper, and check that the new row appears. It should do the same for a delete. It should also check that after a pause, inserts don't trigger reloads.